The read-aloud notification code still logs through the old core library's logging utility. The rest of the app is moving to the newer core library for logging and settings, and this notification class is one of the places still tied to the old one. Every debug message here, such as the speaker-refresh trace, the human, offline, local and online speaker branches, and the null-speaker case, should go through the new logger with the same tag and the same text. Nothing the notification displays should change. The aim is to let the old logging dependency be retired.

ReadNotificationManager builds the RemoteViews for the reading notification and picks the speaker icon and name. When there is no speaker, it only logs that fact. It writes debug traces with Logging.d from com.iflytek.lib.core.util throughout the speaker-selection block in generateContentViews(): when the notification refreshes, for the fetched speakerInfo, for the human-recording branch, for the offline branch, for the local speaker with its id, for the online speaker both before and after its bitmap is cached, and when the current speaker is null. Each call passes LOG_TAG and a message string.

This class needs to change because the project is moving its utilities from com.iflytek.lib.core to com.iflytek.ys.core. Other classes in the same move, such as SplashImageTarget, BroadcastConfigHelper and SplashCacheManager, are swapping Logging for Logger from com.iflytek.ys.core.util.log. Their d(tag, message) and e(tag, message, throwable) calls keep the same argument shape. While this class imports the old Logging, the old library cannot be dropped.

I'll make a mechanical swap. I'll replace the import with com.iflytek.ys.core.util.log.Logger and turn each Logging.d into Logger.d, keeping the tag and message strings exactly as they are. I won't add a local wrapper or change log levels or wording. A wrapper would only be another layer to delete later, and matching the sibling files keeps the migration easy to review. I'll leave the multi-line calls, the one for the local speaker id and the two for the online bitmap, with their current line breaks and only change the receiver. The Glide imports and the other readassistant imports in this file stay as they are.

None of this touches the branch logic. The isOfflineSpeakerEnabled check, the -1024 test for a local speaker, the bitmapCache lookup with its placeholder drawable and asynchronous load, and the null-speaker path all keep working the same way. The one risk is a leftover reference to Logging somewhere else in this file, outside the speaker block, that would stop it compiling once the old import is gone. I'll search the whole class for it. I also need to confirm that Logger.d takes (String, String) in the new library, which the sibling uses suggest. More broadly, the other callers of com.iflytek.lib.core.util.Logging across the project still need to be found before that dependency can be removed. Some imports from lib.core, like NetworkUtils and ResultListener elsewhere, are staying for now.

A unit test has little to check here, since there is no behaviour change. What matters is that the module compiles with only the new logger import. A quick manual check would confirm that the notification still shows the right speaker image and name in each branch and that the log output uses the same tag and messages as before. A lint or grep check that no com.iflytek.lib.core.util.Logging import remains in this class would pin down the goal of the move.